In the group details list adapter, the bind method stores the nickname view in a local TextView called `level`. That name hides the adapter's `level` field, and it needs comments to explain that it is really the name view. The local name should say what the view shows, so the field is no longer hidden and the explanatory comments can go.

In onBindItemHolder, GroupDetailsAdapter gets R.id.name from the holder into a local TextView named `level` and sets the nickname on it when getNickname() is not null. The class also has a private int field `level`, which is set only by the constructor. The local hides that field from its declaration to the end of the method, so any later use of `level` in the bind code gets the TextView and not the int. Two comments warn about this. I am renaming the local to `name`, which matches its view id. Then the field doc can simply say it is set only by the constructor, and the inline warning can be dropped.

This is only a rename inside one method, so the text that gets displayed and the null check stay exactly as they are. I still need to check that nothing else in the method meant to use the shadowed `level`, and that `name` does not clash with another local there. Other adapters are getting the same kind of naming cleanup. No new test is needed. A normal bind should still show the nickname in R.id.name.